Debug logging across the app goes through a helper called TextPairUtils.join, and the name hides what it does: it reads like a string-joining utility, not a logger. Readers of the API client, the app class and the IR remote screens cannot tell that these calls only emit debug output. Every such call should use a clearly named debug-logging helper instead, with the same tags and messages.

In ApiClient, the logging interceptor's listener calls TextPairUtils.join("SSS", ...) with the joined message, and a second call logs the network cache directory's absolute path. Nothing else in this file depends on it. The 401 handling through TokenInterceptor.removeToken and ChatApp.forcedOffline, the 50 MB cache and the interceptor order all stay as they are. The trouble is only the name, which suggests a value is built and returned. I am choosing a plain logging call, LogUtils.logD with the same tag and message, rather than a local android.util.Log call. Keeping one shared helper means the way debug output is turned on or off can still be handled in one place.

The same swap has to happen everywhere the old helper is used: ChatApp, FootBathAT, CameraDetailsAT, AirFanAT and the Javadoc in CameraDetailsAT that names the old call. Probably other screens too. After that I need to check whether TextPairUtils has any remaining callers before I decide whether it stays. A test only needs to confirm that the project compiles and that the tags and messages are unchanged. Behaviour should not change.